Scanning the QR code printed on a Chinese electronic invoice (a comma-separated string of fields) does nothing useful today. It should open a page that lays out the invoice's details: type, invoice code, number, amount and a readable date. That way users can check an invoice right after scanning it from the contacts tab.

Today the scanner in the contacts tab handles the cases the existing tests cover, such as meeting QR codes, but an invoice code is a plain comma-separated string. It is probably not recognised, so it falls through to a generic handler. The invoice format starts with a version ("01") and a type code ("10"), followed by invoice code, number, amount, a yyyyMMdd date, a check code and a trailing field. I want to detect this shape and open the existing browser page (the WebView with id browser) showing a small generated HTML table. That fits better than a new native screen, because the app already routes scan results into that page. The type code "10" maps to 增值税电子普通发票, and the date 20261201 has to become 2026-12-01. The trailing empty field after the last comma must be tolerated.

The scan-handling code has to change to recognise the pattern and produce the page, probably served through a URL the WebView can load. The test scans the sample string via scanInContactsTab, reads the last loaded URL from the WebView shadow and opens a stream to fetch the HTML. It then asserts that each expected field appears as its own td cell, which pins down both the type name and the date formatting.